The serializers describe their schema with a type called `or8`, a name that says nothing about what it is. That makes the descriptor field, `getDescriptor()`, and the encode/decode paths hard to read and maintain. The descriptor type should carry a meaningful name, used the same way in every serializer, with no change to serialization behavior.

In TestLlmPromptVersionRequestSerializer the static `descriptor` field is typed as `or8`. `getDescriptor()` returns `or8`. Both `deserialize` and `serialize` copy the descriptor into a local `or8 serialDescriptor` and pass it to `decoder.c` or `encoder.c`. The type is plainly the serial descriptor, and the locals are already named that way, so the type name is the only unclear part. I am renaming the type to `SerialDescriptor` rather than adding an alias or wrapper. A wrapper would change signatures that the `zl2`/`fa3` decoder and encoder calls depend on. A pure rename keeps every call identical.

This cannot be done in one file. The type declaration itself and every serializer that references it have to move together, or compilation breaks. That includes the `np3` implementations such as CastSheetStateSerializer and AdminBackupSerializer, whose `d()` returns the descriptor. Other cryptic names like `tw1`, `uw1`, `m05` and `fa3` stay as they are here to keep the scope small. The right check is that the project compiles with no remaining `or8` references, and that round-trip serialization tests for these models still pass unchanged.